Backing up and restoring notes does not bring them back unchanged. A note's body can come back with different line breaks or stray surrounding whitespace, and a note stored after another one may not round-trip cleanly. A restore should give back exactly what was saved, so users do not lose or alter what they wrote.

The round-trip test collects both tables as backup records. For notes, tables() currently passes each MyNoteInfo.toString() through replace("\r\n", "\n") and trim() before comparing. That normalisation hides the real defect. The note body "line1\nline2" probably comes back with CRLF line endings or padding from the backup writer or reader, and the test is bent to accept that instead of failing. I want the records compared verbatim, so I am dropping the normalisation. I am also adding a second note, "U" with body "last", because the boundary between two records, and the final record in the file, is where a stray separator or trailing newline would most likely leak into a body.

The real fix belongs in the backup and restore code, which still needs a look. It should write note bodies without rewriting their line breaks and read each record back without picking up the following separator. After that fix, the test should confirm that the state before the backup and the state after the restore are identical, record for record, for both multi-line and last-in-file notes.